In the server time slot list, rows sometimes show as "booked" even though the slot can be booked. This happens after scrolling, because recycled rows carry over the booked look. Bookable slots should always show the booking icon and no booked status, whatever the row showed before.

In getView of ServerTimeAdapter, the booked branch greys tv_servicetime and tv_serveraddress with R.color.d0. It also hides iv_yuyue, shows tv_bookstatus and clears the row's click listener. The bookable branch only sets both text colours back to black. It never touches the visibility of iv_yuyue or tv_bookstatus. When ListView hands back a convertView that last showed a booked slot, the holder's views keep that state, so a bookable slot shows the booked label and no booking icon. The comment above view.setOnClickListener(null) already says as much.

The fix is to give the bookable branch the mirror of the booked branch: show iv_yuyue and set tv_bookstatus to GONE. That way every bind fully sets the row's state, which is the usual rule for recycled views. I'll also rewrite the comment so it describes the new behaviour. The booked branch clears the click listener, and I should check whether the bookable path attaches one again later; if not, a recycled row probably stays unclickable. A test should bind a booked item and then a bookable item into the same convertView, and check the icon is visible, the status is gone and the text is black.